Several names in the hole screen say the opposite of what the code does. The per-hole tee-to-pin lengths are called `clubTable` and the per-hole pars are called `clubPenalty`. The controller's accessors for them are named after clubs too. Worse, the method that unpauses play is called `onPause`, and the one that pauses play, stops the sound player and releases keys is called `onResume`. Anyone reading the scoring, stats or show/hide code is misled. Please rename these so each name matches its role, with no change in behaviour, and keep the tests and pack tooling in step.

HoleScreen keeps two course tables. `clubTable` is a `short[][]` indexed by tee set and then by hole 0..17. Its doc comment says it holds tee-to-pin lengths from holes.txt. `clubPenalty` is a `byte[]` of 18 pars, and its comment says they total 72. Neither has anything to do with clubs. The par array feeds the banner text and the "Hole n Par p Shot s" header. It also decides whether a tee shot counts as a drive, through the `>= 4` checks in the landing and water paths. It sets the green-in-regulation test (`par - 2`), the round par total and the bogey flag, and the par-3 and par-5 hole filters in the selection switch. Within HoleScreen, the length table only feeds `formatStat` for the bottom banner; the controller's length getter also reads it. The naming is the only problem; the values and the logic are fine.

The lifecycle pair is more misleading. `onPause` sets `paused = false` and resets `GameCanvas.lastFrameTime`, so it resumes play. `onResume` sets `paused = true`, stops the storage player and calls `releaseKeys()`, so it suspends play. The doc comments already describe them as the GameController's show and hide hooks. The controller calls the pausing one under case 65533 and the resuming one in the path just below it. I would rather name them after the event that triggers them, `onShow` and `onHide`, than after their effect. Simply swapping the two names would just as well describe what each does. But event names line up with the existing comments and leave less room to confuse "the canvas paused" with "the game should pause".

For the tables I'm choosing `holeLengths` and `holePars`. In GameController, `getClubPenalty` becomes `getPar` and `getClubValue` becomes `getHoleLength`. `getHoleLength` still pulls from the current `teeSet` and formats through `formatStat` with the player's units, so its return value is unchanged. Other callers of those two getters probably exist in files I haven't opened yet, so I need to search the whole project for every use of the old getter and field names. The same goes for the two lifecycle methods. This is purely a rename, and the compiler will catch any missed reference inside Java sources.

Text references will not be caught that way. PackBuilder, when run with `pack.table`, prints a Java snippet of the hole table for pasting into HoleScreen. Its length-table header has to become `holeLengths = {` so the pasted snippet still compiles against the renamed field. The par part of that builder string still opens with `clubPenalty = {`, and that needs a look too. Otherwise the printed snippet would name a field that no longer exists. I'll also grep comments and docs for the old names.

Edge cases are few, because no arithmetic or indexing changes. Accesses stay `hole - 1` for the 1-based hole number and `i` for the 0-based loop over the hole mask. The teeSet index stays the first dimension. The one risk is mixing up the lifecycle pair at a call site. If the controller ended up calling `onShow` where it used to call `onHide`, the game would unpause while hidden and keep audio playing. So I'll check each call site against the `paused` value it sets, not just against the name.

For tests, ModeTest builds a HoleScreen to read the par array for match and stroke rounds, so it moves to `holePars`. Beyond compiling, a useful test would assert that `holePars` sums to 72 and that each nine sums to 36, as the comment claims. It would also assert that `holeLengths` has three rows of 18 entries. Another check: after `onHide` the screen is paused, and after `onShow` it is not. That pins down the direction the old names obscured.